On the recommended-category screen for the No Limit destination, the loading indicator and the header area can stay visible after the category's pages have loaded. The user is left looking at a spinner and an empty header above content that is already there. Once the pages arrive, the loader should be gone and the header area hidden. A test should guard this so it does not come back.

The existing test for RecommendedCategoryActivity only counts which adapters each destination produces: two banner pages and two product pages for Originals, one banner page and two product pages for No Limit. Nothing checks what the base layout looks like once loading finishes. That is how a stuck progressBar or a still-shown headerLayout on No Limit can slip through. The No Limit path probably never clears its loading state after its pages come in, unlike Originals. Before settling on the fix I still need to look at where the activity toggles those views.

The new test builds the activity with the No Limit intent and makes it visible. It then lets pending work run with letRun(10) and binds ABaseRecommendedCategoryBinding to the content view's first child. It asserts that neither progressBar nor headerLayout isShown. I check isShown, not just visibility, so a hidden parent also counts and the test matches what the user actually sees. I keep it separate from the adapter-count test so a failure points straight at the loader state. It also mirrors the library test that checks a fully loaded list ends in the empty footer rather than the loading one.